The quest procedure for the cookie villager is cluttered with casts and parentheses that do nothing: stack counts written as a cast of the literal 1, sound volume and pitch cast from int or double literals, a parenthesised false in chat calls, and an int cast on the pickup delay. The same noise appears in the other procedure classes. It makes already long conditions harder to read and review. I want these call sites written with plain literals of the right type, with no change to what any quest step does, sounds like or hands out.

Right now every branch of the cookie villager's quest chain checks the held item against a freshly built ItemStack created with a count of (int) (1). It sends a chat line through func_146105_b with a parenthesised (false), and plays sounds through func_184148_a with volume and pitch given as (float) 1 and (float) 1. The final Evil Candy Core step passes pitches of (float) 0.1 and (float) 0.2. The Sugar Gem step drops the armor with a pickup delay set through func_174867_a((int) 10). Apart from the fractional pitches, none of these casts changes a type the compiler would not already infer, so the code is only harder to read.

The cause is just how the literals are written. ItemStack takes an int count, so 1 is already an int. func_174867_a takes an int, so 10 needs nothing. A boolean literal needs no parentheses. For the sound calls, an int literal widens to float on its own, and 1 converts exactly. The only spots that need care are the fractional pitches. There a double literal cannot go to a float parameter without a cast, so I write them as float literals: 0.1f and 0.2f. Both forms are compile-time constants, and for these values the float literal and the cast double should be the same float. I'll keep that in mind as the one place where the written value really changes form.

I could pull the repeated "new ItemStack(X, 1).func_77973_b()" comparisons into a helper, or compare items directly. That would be a bigger cleanup and would touch the predicate passed to func_195408_a in every branch. I'm keeping this to literal and cast cleanup only, so the logic of each branch stays visibly identical and review stays trivial. Structural refactoring can come later.

For edge cases, the bedrock marker logic, the heights from 5 to 10, the particle counts and spreads, the spawn offset of z - 5 for the reward, and the count of 1 passed to func_195408_a are all left as they are. Where a branch already passed a bare 1 to the inventory removal, it stays that way. The (float) 1 arguments in every branch, including the fallback glass-hit sound at the end, become plain 1. I also have to check the SoundCategory.NEUTRAL calls whose arguments wrap onto a second line, so the trailing pitch there also ends up as 0.2f.

The same pattern appears in the sibling procedures. In MageTraderPProcedure, DarkMageSugareniaProcedure and RuneActivatorProcedure I apply the same edits for consistency. Rune activation uses pitch 0.8, which becomes 0.8f, and removal counts of (int) (1), which become 1. The other procedure classes probably carry the same generated-looking casts and still need a look. I'll leave alone casts that actually convert something, such as the double-to-int coordinate casts in the rune code.

What a test should pin down is that nothing observable changes. The project should compile cleanly. Walking the quest chain in a world should still consume one item per step, move the bedrock marker up one block, play each sound at the same volume and pitch, and drop the armor with the same pickup delay. The glass-hit fallback should still fire on a wrong item. The final step's low-pitched gateway and cave sounds are the ones most worth listening to, since their pitch literals are the only ones whose written form changes type.